Installing the OMS bridge component (oracle.sysman.bridge 9.2.0.1.0) leaves out the Java runtime location in the registry. Its OLE class key under the classes root needs a Paths\JRERootPath value that holds JRE_LOCATION, so that the bridge can find its JRE.

The bridge's state-change actions create the OracleOLEOMSBridge keys built from VERSION, and doActionP1RegSetValue4 writes CLASSPATH under Paths\CLASSPATH. Nothing writes the JRE root path, and initVariables does not read JRE_LOCATION at all. The fix is to read JRE_LOCATION in initVariables. Then, in stateChangeActions, I write it under "OracleOLEOMSBridge." + VERSION + "\Paths\JRERootPath" with setClassesRootValue, right after the key-creation step that follows the CLASSPATH write. I use a direct call rather than another generated doAction method, since that keeps the one variable-driven write short. The doc comment on doActionP1RegSetValue4 says it is the only variable-dependent write, so that comment has to be corrected.

The test in RunnerTest runs the component on platform 912 with ORACLE_HOME=/oh. It takes whatever JRE_LOCATION the run reports, and it checks that the registry trace shows SubKey=OracleOLEOMSBridge.920\Paths\JRERootPath with an empty value name and exactly that data. That way the test checks the key name, the version suffix and the data, not a hard-coded path.